The file picker opened from Unity has two faults. The video size limit is computed with integer division, so a limit that is not a whole number of megabytes gets truncated and sub‑megabyte limits become zero. If selection throws, the caller is never answered and can hang waiting for a result. Both need fixing.

The maximum video size is worked out as (maxLength / 1048576).toDouble(). maxLength is probably an integer type, so the division runs on integers and drops the fraction before the conversion to Double. A limit of 1.5 MB becomes 1, and anything under 1 MB becomes 0, which likely rejects every video. I want the conversion done first, as maxLength.toDouble() / 1048576, so maxVideoSizeMb keeps its fraction. A test should pass a byte limit that is not a whole number of megabytes and check that maxVideoSizeMb matches the exact quotient.

In the catch block, the exception is tracked with "C0307" and finally closes the activity, but pickCallback is never called. The Unity side then waits forever. The other empty‑result path already calls onPicked(emptyList()), so I do the same after tracking and update the comment to match. I still need to check whether the callback could already have fired before the throw, since that would mean a second call. A test should force an exception and assert that the callback receives exactly one empty list and the activity finishes.